Opening and sharing downloaded files from the bottom sheet is unreliable. On devices below API 24, "Open with" hands apps a bare file path that they often can't resolve. When sharing, the receiving app frequently can't read the attached file. If a download fails partway through the copy, the app can still report success and leave a truncated file on storage. I want all three fixed. Viewers should get a usable file reference, share targets should be able to read the file, and an interrupted download should show the error dialog and leave no partial file behind.

On pre-24 devices, the open path builds its view intent from Uri.parse(file.getAbsolutePath()). That produces a Uri with no scheme, just a path, so many handlers either don't match it or can't open it. The file already knows how to describe itself as a file:// Uri, and Uri.fromFile(file) gives exactly that. I'll use it and keep the explicit MIME type and the chooser as they are. The comment above it needs updating to match.

In the share method, two things combine to break receivers. First, the intent's flags are set with setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any flags already on the intent. Switching to addFlags keeps whatever is there and still adds NEW_TASK. Second, and more important, right after startActivity the code loops over resInfoList and revokes the read/write grants on contentUri. startActivity returns immediately, before the chooser is even shown, let alone before the target reads the stream. So the grants are gone by the time they're needed.

I considered keeping the revoke loop and moving it somewhere later. But there is no reliable point in this fragment at which the target is known to have finished, so I'll drop the revoke entirely. The per-app grants made before launching stay in place, along with the comment that explains them.

The download task records fileConnection.getResponseCode() in statusCode, and onPostExecute treats 200 as success. If an exception is thrown after that assignment, during the copy loop, the catch block only prints the stack trace. statusCode then stays 200, and a truncated file is reported as a good download. In the catch block I'll reset statusCode to 0 so the existing error dialog appears. I'll also delete the partial file at Environment.getExternalStorageDirectory() + "/WHOA/" + fileName, guarded by isFile() so a missing file is not an error. I still need to confirm that this is exactly the path the try block writes to. I also need to check that fileName is set before any exception can be thrown, so the delete targets the right file. If the exception is thrown before the response code is read, 0 is also the right result. The comments on the statusCode assignment and the success check should now say that success needs both a 200 and a copy that finished without an exception.

For tests, I want to pin down four things. A connection that throws mid-copy should lead to the error dialog with no file left in the download directory. A normal 200 download should still succeed. A share target should be able to open the stream after the chooser returns. On a pre-24 emulator, the open intent's data should carry the file scheme.